The widget type test is called `hasFeature`, which reads like a capability query. What it really answers is whether a widget belongs to a given type in the hierarchy, so that callers can safely cast it, for example to `TextLabel` or `Gauge`. The misleading name makes call sites hard to read and invites misuse. Rename the method across the widget hierarchy and all callers so that it says what it means. Behaviour must not change.

Today `Widget.hasFeature(int)` returns true only for 0. Each subclass overrides it: it claims its own id (1 for HighlightElement, 6 for AnimatedElement, 7 for TextLabel, 10 for Gauge, and so on) and defers to super for the rest. In SettingsScreen the check on id 7 guards every downcast to `TextLabel`, whether setting a text id on "ControlsRightLeft" and "SubTitlesOnOff" or toggling `align` in the expand and collapse loops. That is a kind-of test, and "feature" hides that. I'm renaming it to `isKindOf` and keeping the signature and the super-chaining intact. Converting callers to `instanceof` would be the other option. The integer ids form the existing protocol, though, and a rename keeps every override's semantics unchanged.

Because every subclass overrides the method, each override has to be renamed in the same step. Any override I miss would compile as a plain new method and silently stop answering the type test. The `@Override` annotations should catch that at compile time. Every caller also needs updating: the menu pages, SoundStep and ToggleStep, MenuPage's Gauge handling, and the `isPrimaryButton` wrapper plus its doc comment in Widget. I'll grep for any remaining `hasFeature` references. A test should confirm that a TextLabel still answers true for 7, 6, 1 and 0 and false for 10, and that the settings labels still get their text ids.